The background image dialog has two problems. After it is accepted, the dialog window is never released. Also, when a single builder notification reports both a new image and a changed A–B distance, the "image specified" step is never marked completed. As a result, the wizard can stall on a step the user has already done.

In the static helper that opens the dialog, a result of 1 from doModal makes the code return dlg.getImage() directly, so the dialog is never disposed on that path. I'll read the image info into a local, call dlg.dispose(), and then return the info. That order matters, because getImage probably reads widget state that disposal would tear down. Whether the cancel path also needs disposing still needs a look.

In the Observer update, the IMAGE_CHANGED check sits in an else branch of the AB_DIST_CHANGED check. Its comment only restates this, but the two changes are independent. If the builder reports both in one notification, STEP_IMAGE_SPECIFIED is skipped. I'll make the image check a separate if, so the distance field update and the step completion both run, and reword the comment to match. A test should fire a notification carrying both flags with a non-null image and assert that the image step completes and d_distAB gets the new value.